The writing-practice screens have class names that say nothing about what they do. WritingFragment2 is the menu of writing sets. WritingQuizFragment2, WritingFragment3, WritingQuizFragment3 and WritingFragment are the isolated, initial, medial and final letter-form writing screens. ResultFragment3 is the end-of-set result screen. Reading the click listeners or the writing-practice tests means remembering which number means which letter form. I want every writing screen named after its role and its letter form, used that way everywhere including the tests, with no change in what the app does.

Right now the writing feature is spread over six classes with numbered, generic names. WritingFragment2 holds the basic, initial, medial and final cards and the badge images. ContentNavClickListener sends card index 0 to WritingQuizFragment2, 1 to WritingFragment3, 2 to WritingQuizFragment3, and anything else to WritingFragment. Each of those screens keeps the letter the user is on in a static field: position on WritingQuizFragment2 and currentIndex on the other three. When the last letter is passed, the listeners open ResultFragment3, which shows the NICE status and badge and offers a share button and an upgrade button. Nothing here is broken. The problem is that the names hide the mapping, so every reader has to rebuild it from the listeners.

The roles are clear from the code. The test's basicCard leads to a screen asking "Write Alif", so WritingQuizFragment2 is the isolated form. GifClickListener2 drives WritingFragment3 with WritingGifViewInitial, so that class is the initial form. The medial card lands on WritingQuizFragment3 with "Write Medial Alif". GifClickListener drives WritingFragment with WritingGifViewFinal and passes mode "final" to the result screen. So the new names are IsolatedWritingFragment, InitialWritingFragment, MedialWritingFragment and FinalWritingFragment, with WritingMenuFragment for the menu and WritingSetResultFragment for the result screen.

I am only renaming. I could also rename the static fields so position and currentIndex match across the four screens, or merge the four near-identical writing screens into one class with a form parameter. Both would touch behaviour, and merging would change how the static index per set survives between visits, which the tests rely on. The field names position, currentIndex, currentKana and currentCharacter stay as they are. Only the type names change.

The references reach well beyond the classes themselves. ResultClickListener's field and constructor type change, as do the static resets it does in both branches before opening "writingfinalback" or "abc". ContentNavClickListener's owner type changes, and so do its four constructor calls. GifClickListener2 and GifClickListener need their owner types, their static index reads and increments, and the result screen they create renamed. There are probably more references I still need to find: the other writing-screen listeners, any screen lookup in HomeActivity that builds WritingFragment2 for the writing row, the QuizSelectFragment path to the menu, and any layout or resource names tied to the class names. A compile of the whole project is the real check that nothing was missed.

The edge cases come from the static state. The "> 26" end-of-set test, the per-set index and the reset to zero before leaving the result screen all have to keep pointing at the same form after renaming. For example, the initial listener must still read and increment InitialWritingFragment.currentIndex, not another form's. Because the names now say the form, a wrong pairing will be easier to spot than it was with numbers.

The writing-practice test needs only its types renamed; its assertions stay the same. Its @After method still resets all four static indexes so each test starts at the first letter. The isolated set still runs letter by letter to the result screen with "NICE" and the "isolatednice" badge, and the share button returns to the menu. Each of initial, medial and final still earns its own badge. The medial set still restarts at "Write Medial Alif" after the upgrade button goes to LearnAlphabetFragment. After a purchase is recorded, tapping writing_layout should still open the menu screen. If all of that passes under the new names, the refactor kept behaviour intact.